The PDF report code sets cell borders and horizontal and vertical alignment with bare integers such as 1, 2, 3 and 5. Nobody reading it can tell which edge gets a border or how text lines up without looking in the OpenPDF sources. The code should say what each setting means, and the rendered reports must look exactly the same as they do now.

In the helper, the footer table built from the timestamp and the "Page x of y" text gives both cells `setBorder(1)`. The left cell gets `setHorizontalAlignment(0)` and the right cell gets `setHorizontalAlignment(2)`. `createCell` hardcodes `setVerticalAlignment(5)`. In OpenPDF these values are `Rectangle.TOP`, `Element.ALIGN_LEFT`, `Element.ALIGN_RIGHT` and `Element.ALIGN_MIDDLE`. Swapping in those named constants keeps the same ints, so the output doesn't change, and the code can be read as "top rule, left/right aligned, vertically centred". I'd rather reference the library's own constants than declare local ones. That way the meaning stays tied to the API the values are passed to. The `config_border` value read from JSON stays a raw int, because it's data and not a literal in the code.

The report classes use the same magic numbers, and they need the same treatment. Border 3 becomes `Rectangle.TOP | Rectangle.BOTTOM`, 0 becomes `NO_BORDER` or `ALIGN_LEFT` depending on the call, 1 is `ALIGN_CENTER` for alignment, and 6 is `ALIGN_BOTTOM`. I have to be careful that 1 means TOP when passed as a border but CENTER when passed as an alignment. A regression test could render a sample report and compare its bytes or layout against the current output, or simply check that each constant equals the old literal.